The VIP purchase record row binding no longer compiles. It still refers to view fields called titleView, createdTimeView and expiresTimeView, but its base binding class ItemVipOpenRecordBinding exposes these text views under other names. Other item bindings in the project have the same kind of mismatch. The row has to build again and go on showing the purchased item's title, the time it was obtained and its validity term, each in the same text view as now.

The constructor of VipRecordItemBinding passes bindings[2], bindings[1], bindings[4] and bindings[3] to the ItemVipOpenRecordBinding super constructor. It then clears the tags on three text views. In executeBindings, under the mask 3L, it sets vip_title, timeInfoText and expiresTimeText into those same views. The base class probably declares those views as tvPurchaseItem, tvGetTime and tvTermOfValidity, the names that come from the layout ids. So the subclass is referring to fields that do not exist. The fix is to rename the references to match the base class. Keeping the old names through aliases or duplicate fields in the subclass would mean declaring views that the superclass already holds.

The mapping has to stay one-to-one: titleView becomes tvPurchaseItem, createdTimeView becomes tvGetTime, and expiresTimeView becomes tvTermOfValidity. This keeps every text in the view it goes to now. The rootLayout handling, the dirty-flag mask and the text computation stay as they are. I still need to check in the base class that each renamed field lines up with the bindings index it is built from. The other item bindings that fail the same way, such as the read-history, comment and recharge rows, need the matching kind of renames. A simple test is to inflate the row, bind a record, and check that each of the three text views shows the expected string.